In the video scroll screen, several local variables and callback parameters have vague names: `vedio`, `textView` and `msg`. They do not say what they hold. One is a stripped video URL list, one is the balance label in the gift dialog, and two are comment payloads from different endpoints. Reading the gift and comment handlers means working out from context what each name refers to, which slows review and invites mix-ups. I want these names to state their content. The screen should behave exactly as it does today.

In `ScrollRecyclerVideoActivity`, the setup code reads a `DynamicItemBean` from the intent. When `getGoal_type()` is 1 and there are video URLs, it takes the first URL, strips anything from `?` onward, and puts it in a new list called `vedio`, which is written back with `setVedioUrls`. The gift handler implements `GiftDialogFragment.OnGridViewClickListener.click(GiftItemBean, TextView)`. The `TextView` parameter is named `textView`. After a successful send it is set to the remaining finch balance. Two comment branches each pull a JSON field into a local called `msg`: `commentInfos` from the doctor comment list request and `comments` from the advert comments request. Each value then goes to a `DialogUtils` method.

The trouble is only naming. `vedio` is misspelled and is a list of URLs, not a video. `textView` says nothing about being the balance label. `msg` suggests a message string, but it carries a serialized comment array, and the same name in both branches hides that they hold different payloads.

I will rename only the local variables and the callback parameter: `videoUrls`, `balanceTv`, `commentInfos` and `comments`. Each new name matches the JSON key the value came from, or the UI element it updates. I am not touching the bean's `getVedioUrls`/`setVedioUrls` accessors, even though they carry the same misspelling. Renaming them would mean editing the bean class and every caller, and might affect JSON mapping through Gson if field names are tied to the accessors. That is a separate, riskier change than local cleanup.

Renaming a parameter in an anonymous class's overridden method is safe in Java. The override is matched on types, not parameter names. Each new local sits inside its own `onOk` scope, so `commentInfos` and `comments` do not clash with each other. I need to check they do not shadow a field of the activity. I also need to check that every use inside each block is updated, especially the `setText` call on the balance label inside the nested request callback, which captures the parameter. Since the parameter is effectively final, capture still works.

No behaviour changes: the URL trimming, request parameters, balance text, toast and dialog calls stay the same. A test adds little. At most a compile check, plus a quick manual pass through the gift send and both comment dialogs, confirms nothing was left pointing at an old name.